When a pull-to-refresh request fails, the paging start stays at zero, so the next load-more asks for the wrong page even though the list still shows the data loaded before. Any failed request, refresh or load-more, should leave the start where it was before that request.

Right now mynearbyst sets mStart to 0 on refresh and otherwise advances it, probably by one, going by the doc comment and the mStart-- in onFailure. On failure only the load-more case undoes its step by decrementing. A failed refresh keeps mStart at 0 while the list on screen keeps its old pages, so the next load-more asks for the wrong start.

I want to take a copy of mStart before the branch and put it back in onFailure for both cases. That is better than adding a second special case for refresh, and it doesn't depend on the load-more step being exactly one. The copy is a final local, so the callback uses the value from its own call. One edge case needs a look: if a second request begins before the first fails, the restore overwrites the newer value. A test should check that mStart keeps its earlier value after a failed refresh and after a failed load-more, and that the success path is unaffected.